Confirm-dialog callbacks decide what to do by checking `which == 1`. That bare number says nothing about which button was pressed, and it has to be explained in comments next to each check. The goal is for every confirm check to read as "the user pressed confirm". It should be tied to the dialog's own definition, so a reader or a future change to the dialog cannot misread it.

In the prompt branch of PrescriptionConfigExecutor, `DialogUtil.showConfirmTips` takes a callback that starts `PrescriptionPromptTask` only when `which == 1`. Navigation waits on that task's onSuccess. The literal 1 means "confirm", but only a comment says so. The same pattern appears in prescription and nursing navigation, the Huawei push update prompt, the video non-wifi prompt and both CA sign components. So I want to fix every one of them, not only this file. I'll compare against `TipContentDialog.CONFIRM` and import `TipContentDialog` wherever it's used. That ties each check to the dialog that actually produces the value.

Local constants in each caller would just copy the magic number around, so I'm not doing that. Behaviour shouldn't change, and that depends on CONFIRM equalling the value the dialog currently passes for the confirm button. I still need to check that in `TipContentDialog`. A test should show that only the confirm press triggers the follow-up action (for example, the prompt task here) and that cancel or any other value does not. Comments that say "1" get reworded to "confirm" or dropped.